The spec picker sometimes shows the wrong value as selected when a product is opened. Suppose a product's props hold "1:23" and the property also offers the value "2". Then "2" gets highlighted, because "1:2" appears inside "1:23". The picker should mark a value only when the product actually holds that exact property:value pair. Otherwise shoppers see a spec that does not match the product they add to the cart or buy.

In SpecPresenter, selection works by building "propId:valueId" for each gps entry of each goods property. It then checks whether the selected product's props string contains that text, and on a hit sets the status to "1" and breaks. The props string is a ";"-separated list like "12:3;14:7", so a plain contains() matches any shorter pair that lies inside a longer one. "1:2" lies inside "1:23", and "2:3" lies inside "12:3". Because of the break, the first such false hit wins, and the real value never gets marked.

I want the pair matched as a whole entry. I could split props on ";" and compare each piece. Simpler still is to wrap both sides in ";" and keep contains(): ";" + props + ";" must contain ";" + prop + ";". That anchors both ends without a new collection, and it still works for the first and last entries. The existing comment describes the substring behaviour, so it has to be rewritten too.

The test in SpecTest should pin the exact trap. One property with id "1" offers values "2" then "23", and a product "9" has props "1:23;4:5". selSpec("9", product) should return true. The first gps should keep a null status and the second should get "1". Putting "2" first matters, because then the old code would break on the false hit.